From the Canciones tab there is no way to put a song in a user-made list or to mark it as a favourite. A list can be created under the lists tab, but it always stays empty. Favourites can only be set from code, not by the user. Each song row needs a menu, labelled «Menú de «title»». It should offer «Añadir a «list»» for each list, and «Favorita» or «Quitar de favoritas» depending on the song's current state. The list and favourite counts, and playback from those lists, must reflect these choices.

Today the favourites test gets a favourite by building a DeferredAction with code 11 for song 3, taken from GridState.songsById in AppState.library.catalog, and invoking it directly. That proves the favourites list works, but it skips the user interface entirely. The list test stops once "Viaje" appears, because nothing in the UI can add a song to the list. So I'm adding a per-song menu on the Canciones tab. Its accessible label is "Menú de «title»". It has one "Añadir a «name»" entry per user list, plus a favourite toggle whose label flips between "Favorita" and "Quitar de favoritas". The menu entries probably reuse the same deferred actions the test calls now, rather than adding a second path into the library state.

Once the menu exists, the tests should go through the UI like a user. They no longer need the DeferredAction and GridState imports. The list test creates "Viaje", adds "Noche clara" from its menu, and checks that the lists tab shows "1 canción". Playing the list should then leave "2" in the queue, which is probably that song's id. The favourites test marks "Tren del norte", checks "1 canción", plays the list and expects "3". It then removes the favourite and checks that the count falls back to "0 canciones". That last step makes sure the toggle really reverses, and that the count uses the plural form for zero.